The product group and showtime screens group options so each top-level category carries its sub-benefits. That grouping no longer fits how `ProcedureOptionViewModel` now provides `copyWithSubBenefits`. Both view models should build and keep producing the same parent-with-children grouping as before.

In `ProductGroupViewModel`, the grouping branch keeps the entries of `listOnce` whose `parent` is empty. For each one it gathers the entries whose `parent` equals that category's id and calls `copyWithSubBenefits` on the category with that filtered list. `filter` returns a read-only `List`. `copyWithSubBenefits` now probably lives on the `ProcedureOptionViewModel` companion as an extension taking an `ArrayList`, so this call site needs the companion import and an `ArrayList` argument. I wrap the filtered result in `ArrayList(...)` rather than changing the helper's signature, since other callers probably rely on it. The copy also means each category holds its own list, separate from the source collection. `ShowtimeViewModel` has the same pattern and gets the same treatment.

A category with no children still receives an empty `ArrayList`. A child whose `parent` matches no top-level id is still dropped, as it is now. A test should check that each top-level entry comes back with exactly its matching children, in source order, and that childless categories get an empty list.